A first sync of an event now fails. The event update always rolls back when nothing is stored yet for the event, neither a locale setting nor the event itself. A fresh event should sync fully on its first run, and later runs should keep refreshing the locale as before.

Inside the transaction, updateLocale(_eventId, localeSettingFromDb, toLocale, database) runs before the per-section checks. The existing comment says it throws when there is no stored locale setting and no stored event, and that the whole update then rolls back. On a first sync, fromVersion is null and the event has not been written yet, so this failure is guaranteed. The event section itself would run, because it is gated on updateByLocale, fromVersion == null or isUpdateRequiredForEvents. The order is simply wrong.

I'll move the locale step to just after updateEvent and before the ScheduleActs section. Then a first sync has stored the event before the locale is written. Locale stays unconditional on every run, and the per-section checks stay the same. I'm not weakening updateLocale's throw, because a missing event after updateEvent still signals a real problem. I'll also fix the comment to explain the new order.

A test should run a first sync with no stored event and no stored locale setting, and assert that it commits with both stored. A repeat run should still update the locale. I should also probably check whether anything between event and locale depends on the locale being set first.